The search-panorama screen sets up its load-more handler with an explicit cast of the lambda to OnLoadMoreListener. The cast is redundant, and it makes the class depend on an otherwise unused SmartRefresh import. This is a readability cleanup that should leave behaviour unchanged, with paging still working as before.

Right now SearchPanoramaA1Activity passes a lambda to hometownRefreshLayout.setOnLoadMoreListener, casts it to OnLoadMoreListener, and imports that type only for the cast. The callback increments pageIndex and calls requestData(). setOnLoadMoreListener probably takes exactly one functional interface, so the compiler can infer the target type and the cast adds nothing. A cast is only needed when overloads make the lambda ambiguous. I'll confirm that in the refresh library's API before I drop it. Once the cast goes, the import is unused and can be removed too, so nothing from SmartRefresh stays imported here.

The search-address, VR-list and panorama-list activities use the same cast pattern, and I'll clean them up the same way so the screens stay consistent. Behaviour should not change. Load-more is still disabled with setEnableLoadMore(false) here, and the callback body stays the same. There's no logic to unit-test. The check is that the project compiles without the cast and that, where load-more is enabled, it still advances pageIndex and requests the next page.